The global scope's prototype fields have names that hide what they are: handlerA, handlerB, rootClip and nameSource. Code that builds movie clips, text fields, functions and arrays has to guess which one to pass. The fields should be named for the prototype each one holds, so construction sites read correctly and misuse is easier to spot.

In this class, the second MovieClip constructor and createEmptyMovieClip build new clips from Engine.getGlobalScope().handlerA. Elsewhere, text fields use handlerB. Function objects take rootClip, which reads as if they inherited from a display clip. Arrays and arguments lists take nameSource. The names say nothing about their roles, and rootClip is actively misleading. I'm renaming them on the global scope to movieClipPrototype, textFieldPrototype, functionPrototype and arrayPrototype. The objects themselves stay the same, so this is a pure rename with no change in behaviour.

Renaming the fields is cleaner than leaving them and adding comments, because every caller then shows its intent. It does mean every reference has to move at once: Timeline, PlayerSession, the function classes, ItemList creators, and probably other files I still need to check. Callers via reflection or string lookup need a look too. A compile plus the existing script tests should confirm that prototype chains are unchanged, for example that a created clip still resolves MovieClip methods.